The click handler for the crop-selection and language-selection screens still builds its JSON and starts its background requests through helpers with unclear names, such as n_2, s_2, o_2, c0_2 and l_2. The code around it now uses Gson and the standard androidx coroutine LiveData builder. For example, the crop-session fetcher now expects a Gson JsonArray. As a result the handler no longer fits its collaborators and is hard to read.

Both flows should behave exactly as they do today: the same request body, the same stored user JSON and the same language code. They should use the same well-known library types as the rest of the app.

Today the crop branch of ClickHandler shows a toast when nothing is selected. Otherwise it walks `selectedCropsAdapter.getCurrentList()`. For each SelectedCrop it builds an s_2 object holding "crop_id" and an "acer" of 0.0, and collects these into an o_2 array. It then hands that array to DeviceSessionFetcher through `l_2.s(c0_2.b, ...)`. The language branch reads "userData" with an n_2 converter, calling `b(User.class, json)`, sets the language id and writes the user back with `n_2().e(...)`. It then stores the id as text and starts DeviceSessionLoader through the same `l_2.s` call. What those helpers are is unclear from their names. What matters is that their collaborators have moved on. DeviceSessionFetcher now takes a JsonArray and is a suspend function over a LiveDataScope. CropsViewModel already uses Gson and builds its own LiveData with `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, ...)`. So the handler has to speak the same types.

I will replace the helpers one for one rather than restructure the handler. The crops payload becomes a JsonArray of JsonObjects built with `addProperty` and `add`. The converter becomes Gson. The two background requests use `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()` and an explicit 5000L, matching `getCrops` in the view model. Routing the requests through the view model would also work, but it would change ownership and lifecycle for no gain. The fetch result is deliberately observed with the fragment's view lifecycle owner, and the loader result is observed with the activity. I want to keep both of those exactly as they are.

The easiest thing to get wrong is argument order. The old converter took the class first and the JSON second, while Gson's `fromJson` takes the string first and the class second. The view model and the fragment already swap this. The handler must too, or it will not compile against Gson, or it will parse the wrong thing. The crop id also needs checking. I will read it as `crop.id`, so I need to confirm that SelectedCrop really exposes that field and that it holds the same value the old accessor gave.

The edge cases stay as they are. The field name "acer" and the 0.0 area are sent unchanged. When "userData" is empty, the user the activity already holds is kept and written back. The stored "language_code" stays `String.valueOf(languageId)`, so id 3 is still saved as "3". The same text is passed to DeviceSessionLoader together with the token. When the user is null, the language id is simply not set, which is also unchanged.

Other code has to line up. DeviceSessionLoader probably needs the same suspend-function shape as DeviceSessionFetcher so that it can be passed to the liveData builder. The fragment must expose `selectedCropsAdapter` and its view model to this Java class. DeviceRegistration must accept a JsonArray for the crops it forwards. I still need to check those.

A test should pin down the request body: a JSON array with one object per selected crop, each holding "crop_id" and "acer" set to 0.0. It should confirm that a saved user round-trips through Gson with only the language id changed. It should also assert that "language_code" is stored as the decimal text of the id.